Uploading an image from the services web view does not work: the upload request is not sent to the configured upload server, so the picture never arrives. Uploads should go to the server the API is configured for, including a local test server.

In uploadFile, once the file exists and its length is at most maxUploadSize, I build a FileUploadTask from the account token (AccountManager.getInstance().getToken()), the path "/upload/image", the field name "file", the file and this callback. The first constructor argument is probably the base address the path is appended to, so passing the token there sends the request to a meaningless target. I will take that address from ApiConfig.getUploadUrl() instead. That keeps the host in one place, and tests that call ApiConfig.setBaseUrl can point it at their own server. Deriving the address from the token, or hard-coding a host, would break both. I still need to check in FileUploadTask and SignUtil whether the token must be sent some other way, such as a header or a signed parameter.

The branches for a missing file and for a file larger than maxUploadSize stay as they are. A file whose length equals the limit is still uploaded. A test should upload a small file and assert that the server receives it at /upload/image under the "file" field and that the web view shows upload progress. It should also check that a file over the limit is never sent.